The port type from app.net is imported under different local aliases in different files. The Moshi adapter and the Server model call it Port, and the VPN presenter calls it Endpoint. The presenter also imports NotificationDefaults twice, once under its own name and once as VpnStateFlow. A reader has to keep translating these names back to the real types, and searching for PortConfig misses the places that use an alias. I want every usage to refer to these types by their real names so the code reads consistently. Behaviour and JSON handling must not change.

Right now ServerJsonAdapter imports app.net.PortConfig as Port and uses Port everywhere. That covers the oportsAdapter and cryptOPortsAdapter fields, the Types.newParameterizedType arguments, the local oports, tports and cryptOPorts variables in fromJson, and the casts passed into the Server constructor. The Server data class and PortStringAdapter use the same alias, and VpnPresenter calls the same class Endpoint. None of this is a bug. It is naming drift: one type goes by three names, so text search and code review get harder. The alias adds nothing, because PortConfig does not clash with any other name in these files as far as the imports show.

The change is to drop the `as` clause on each import and spell the real type name at every use site. I would rather not rename the class or keep a typealias. Either one just moves the indirection somewhere else. Using the declared name directly makes each file say exactly what it uses. In VpnPresenter, the VpnStateFlow alias points at NotificationDefaults, which is already imported under its own name. I remove the alias import and call NotificationDefaults.state directly in both the init collector and whenStateAt. Each touched file can change on its own, because an import alias only applies inside the file that declares it. Other files that still use these aliases need a look, and they probably need the same treatment.

Nothing at runtime should differ. The parameterized types still resolve to the same class, and the adapter names "oports" and "cryptOPorts" stay the same. PortStringAdapter keeps the same parsing logic and the same tcp/udp serialization. The existing tests should still pass after a clean compile. A useful round-trip test parses "udp:1194,tcp:443" through Moshi into a Server and back, and checks that the port lists are unchanged.